Clean up the package-purchase failure test in PostAdJobsTest. It has a do-nothing wait, `waitFor(() -> true)`, and an unused static import of `assertFalse`. These add noise and suggest a synchronization need that doesn't exist. The test should keep checking the same behaviour.

In the test that installs the store package and clicks `txtPackageMainAction`, the code first waits until the dialog title equals the `cafeBazaarErrorBuyingTitle` string. Then it calls `waitFor(() -> true)`. That condition is true straight away, so the call gives no synchronization beyond whatever a single `waitFor` pass might do internally. The meaningful wait is the one on the dialog title. After it come the assertions that `server().ads` is empty and that no activity was started from `packages`.

I'm dropping the trivial wait instead of swapping it for a sleep or a different condition. The real readiness signal is already awaited. The static import of `org.junit.Assert.assertFalse` appears to be unused in this file. I'll confirm that by searching the file, then remove it. No other file needs to change. The test should still pin down that a failed Bazaar purchase shows the error dialog, creates no ad on the server, and starts no activity. If it turns out flaky, `waitFor` may have been relied on to drain the main looper, and that would need a proper idle call instead.